The database helper leaks resources. The stream for the query properties file is never closed after loading. Several query methods also return their count, boolean or list result while the Cursor is still open. Over time this can produce Android warnings about unclosed cursors and waste handles. Each resource should be released once its data has been read.

Right now the constructor opens "queries/queries.properties" through the AssetManager, loads it into Properties and keeps the stream open. The count helper that reads the "count" column, the same-name profile check driven by "getSameNameProfileCount", the method that builds paramList, and the method that collects integer ids into result all run rawQuery and read from the Cursor. None of them ever calls close before returning. Android logs a warning when a cursor is finalized without being closed, and open cursors hold native memory. The fix is to close each resource as soon as its values have been copied out: after properties.load, after the count is read, and after the do/while loops finish.

The sturdier option would be try/finally or try-with-resources. Whether the project's API level supports the latter still needs checking, so a plain close at the end of each path is the smallest change. The cost is that an exception thrown midway still leaks, most likely in the stream case if load throws. In the list methods the cursor also has to be closed when moveToFirst fails and the loop never runs, so the close goes after the if block rather than inside it. A test should check that each method returns the same values as before and that the cursors report closed afterwards.